Several favorite-editing fragments (NameFavoriteFragment, RenameFavorFragment, FavoriteFragment) call getActivity() as a standalone statement and ignore the result, just before finishing or closing with a result. These dead calls clutter the code and hint that something was meant to happen there. They should go, with behavior unchanged.

In NameFavoriteFragment, each path that ends the step calls getActivity() as its own statement and throws the result away, right before finish(Activity.RESULT_OK, ...). There are three such paths: the OK branch that passes the params bundle, the onActivityResult branch for an OK from channel selection, and the branch that copies the returned extras into a new Intent. getActivity() is a plain accessor with no side effect, so the call does nothing. It probably came from someone reaching for the Activity class's RESULT_OK constant through an instance and then changing it to a static reference. I am deleting these statements and leaving finish and its arguments exactly as they are.

The same leftover appears in RenameFavorFragment (twice) and in FavoriteFragment's bar_left_btn handler before closeWithResult, so I am cleaning those too. The requestCode check still reads getActivity().RESULT_OK. That works, but it is a static accessed through an instance. I am not touching it in this cleanup. No new test is needed. The existing flows should return the same result codes and intents as before.